The "Me" tab fragment still calls the old language, task and icon-tinting helpers: LanguageUtil.languageType(), TaskManager.refreshTaskCard(), and the IconDrawableColors/IconColor wrapper. The surrounding code has moved to the newer locale provider and the task reward manager, and icons are meant to be tinted directly through the Iconics library. This screen needs to use those same entry points. The user-name prompt, the collapsed title arrow with its highlight tint, and the task card refresh must behave exactly as they do today for every language.

Today the fragment checks LanguageUtil.languageType() in several places in the user-name prompt logic. It excludes index values 5, 2 and 6 before choosing the single-line highlighted prompt, and then, separately, it checks for "de", "bn", "it" and "ms" through LocaleHelper2. On the expanded name and on both collapsed-title paths, an index of 4 suppresses the arrow drawable. The collapsed arrow is tinted by wrapping highlightColor in an IconColor and passing it to IconDrawableColors.setColor. syncStatus launches on AppDispatchers.io and calls TaskManager.refreshTaskCard().

The need is consistency. The project is probably moving these concerns behind LocaleProvider and TaskRewardManager, and the icon drawables appear to be Iconics drawables, which can be tinted through the colorInt extension from com.mikepenz.iconics.utils. Keeping the old helpers in this one screen means two sources of truth for the language index and for task refresh. That risks drift, for example a language mapping that changes in one place but not the other.

I swap each call one for one rather than restructuring the conditions. LocaleProvider.getLanguageIndex() replaces languageType() with the same numeric comparisons, so 5, 2, 6 and 4 keep their meaning. This only holds if the new provider returns the same index for each language, so I need to confirm that mapping before relying on it. I could cache the index in a local value, since it is read three times in one condition, but I keep the calls inline to keep this a pure migration. LocaleHelper2 stays as it is, because its language-code checks are not part of this move.

For tinting, setting it.colorInt = highlightColor directly on the arrow drawable drops the IconColor wrapper. Inside the also block, the arrow already has setInvalidationEnabled(false) before the padding and color are applied. The color is still applied while invalidation is disabled, and then invalidation is re-enabled and invalidateSelf() is called, so the drawable redraws once with the final padding and color. I should check that colorInt on this drawable type produces the same single-color tint that IconDrawableColors did, and not something like a state list that behaves differently when pressed. The import changes follow from this: IconColor, IconDrawableColors and LanguageUtil drop out, LocaleProvider and colorInt come in, and TaskManager becomes TaskRewardManager. Other call sites of the old helpers in the project probably need the same treatment, and I need to check whether the old classes can then be removed.

TaskRewardManager.refreshTaskCard() replaces the old refresh in syncStatus, still on the IO dispatcher inside lifecycleScope. I need to confirm it is a suspend or IO-safe call with the same effect on the task card and the red-dot state. Otherwise the card could stop updating after login or reward claims.

Tests should pin down the branch choice for representative languages. Indices 2, 5 and 6 must take the two-line split prompt. The codes de, bn, it and ms must also take the split prompt. Index 4 must produce no arrow drawable on either title, and other languages must get a highlighted single line with an arrow. The collapsed arrow's color should equal highlightColor. A test should also verify that syncStatus triggers the reward manager's refresh.